The session listener's onSessionEnded fires in the wrong place. It runs right after a connection succeeds, and it does not run when the connection drops. Listeners should hear that a session ended only on disconnect, and they should hear it even if the proxy notification fails.

In ConnectionCallbacks, the connected handler calls CastSessionManager.getSessionProxy(owner).onConnected(null) inside a try. A RemoteException there is only logged. After the try, the handler checks getSessionListener(owner) and calls onSessionEnded. So every successful or failed connect tells the listener the session ended, which is backwards. The disconnected handler forwards onDisconnected to the proxy in the same try/log pattern but never notifies the listener. The block is probably just in the wrong method.

My plan is to move the null check and the onSessionEnded call from the connected path to the end of the disconnected path. It stays after the catch, so a failed onDisconnected proxy call still reaches the listener. The null check stays because the listener may not be registered. The connected handler's comment changes so it no longer mentions a listener step. Tests should check two things. A connect must not call onSessionEnded. A disconnect must call it exactly once, including when the proxy throws RemoteException. A disconnect with no listener must not crash.